The Compose layout code in the SIP boost content section, and in several other screens, calls helpers with unclear short names such as `q2.f`, `c.J` and `c.B`. A reader cannot tell which call fills the width, which applies padding and which handles insets without tracing each one, so even simple layout fixes are slow and risky. The helpers need descriptive names used the same way across the project, and rendering must not change at all.

In `SipBoostContentSectionLambda`, the content builds `baseModifier` from `q2.f(Modifier.Companion, 1.0f)`. It then passes that, together with scaled-dp values (16 start, 8 top, 16 end, 16 bottom), to `c.J`, and wraps the result in `c.B`. The nearby comment is the only real hint of intent: the insets go on a modifier that fills the full width. From that and the call shapes, `q2.f` is probably a fill-max-width helper, `c.J` a four-sided padding helper, and `c.B` most likely navigation-bar inset padding. I still need to confirm that last one against the helper's body before I commit to the name. I'll rename them to `SizeCalls.fillMaxWidth`, `LayoutModifierCalls.padding` and `LayoutModifierCalls.navigationBarsPadding`.

I could rewrite these call sites against the standard Compose extension functions instead. But these holders are used all over the project, with `k2`, `c.I`, `c.Q`, `q2.c` and `j.b` appearing in other screens. So I'll keep them as static helpers, rename the holders themselves and update every importer in the same pass, with no half-renamed state left. That keeps each edit mechanical. One trap: `c.I` elsewhere takes a different argument list from `c.J`, yet both become `padding`. They have to stay separate overloads that still resolve to the same behaviour. Argument order and values must be kept exactly, and so must the nesting, with the inset call outermost. A screenshot or layout test of this section should show the same full-width layout with 16/8/16/16 padding and bottom inset handling as before, and the project has to compile with no leftover references to the old names.